The hot-posts fragment drives its SmartRefreshLayout through single-letter calls such as a, c, d and e. Nobody can tell from reading them what they configure, and they probably do not match the names the refresh library actually publishes. That leaves the header setup, the refresh and load-more switches, and the end-of-loading step hard to review and likely to break the build. The calls should use the library's real, readable API, and the pull-to-refresh and paging behaviour should stay exactly the same.

Today setupRefreshLayout calls a(BrasanixHeader(...)), d(50f), a(1.5f) and a(this) on the layout, then e(...) and c(...) with the "is_refresh" and "is_loadmore" arguments, each defaulting to false. Later, both the error path and the success path end with c(), and handleResult calls c(it.size >= 10). The same letter means different things depending on the argument. a takes a header, a drag rate or a listener. c with no argument ends a load, while c with a Boolean switches load-more on or off. It is unclear what these names are. TopicListFragment already calls setRefreshHeader by name, so the named API is available and these letters are probably not what the library exposes.

I will map each call to its named method by argument type and intent. The header goes to setRefreshHeader. The 50f height goes to setHeaderHeight. The 1.5f rate goes to setHeaderMaxDragRate. The fragment goes in as setOnRefreshLoadMoreListener. The two argument flags go to setEnableRefresh and setEnableLoadMore. The bare c() becomes finishLoadMore. The Boolean c in handleResult becomes setEnableLoadMore. That keeps the rule that load-more stays on only when a page returns at least 10 items. Renaming at the call sites is better than adding a wrapper. The other fragments, PostMyCollectFragment and TopicListFragment, need the same treatment: b becomes autoRefresh, and lifecycle.a becomes addObserver. One consistent vocabulary across them is the goal.

Nothing in the logic should change. Page still advances only on success, and the null-safe view lookups stay as they are. A test should pin down several things. The header height is 50 and the drag rate is 1.5. Both enable flags follow the arguments and read false when the arguments are missing. A page of fewer than 10 items turns load-more off, and 10 or more leaves it on. Finishing the load happens on both the error and the success paths.